Screens that use TitleView configure and handle its navigation buttons with bare numbers like 0 and 4. Readers have to guess what those numbers mean, and it is easy to get them wrong. Callers should be able to refer to the left button and the right text button by name, so each screen's intent is clear.

In the version info screen I call setButton(4) to enable the right text, which opens log management and is hidden with View.GONE. I then call setButton(0) for the back button. The listener switches on the same literals: 0 finishes and 4 starts LogManagementActivity. TitleView already defines NAVIGATION_BUTTON_LEFT = 0 and NAVIGATION_BUTTON_RIGHT_TEXT = 4, but they are private, so callers fall back to magic numbers. I'll make those constants public instead of adding a second set or an enum. That way the values stay 0 and 4, and every int-based caller and the which values keep working unchanged.

Since they're compile-time constants, they are valid case labels. Here I replace both the setButton arguments and the case labels. The other screens get the same treatment. Some lambda listeners there still compare which == 0, which stays correct but probably deserves a later look. A check should confirm that back still finishes and the right text still opens log management.